The withdrawal detail screen looks up its list, footer, filter bar, filter label and empty view through the ViewFinder class rather than through the finder that belongs to the open screen. The lookups should resolve against this activity's own views so the screen builds and shows its filter correctly.

Right now applyAnnotation in UserInfoWithDrawDetailActivity calls ViewFinder.find as if it were a static lookup. BaseActivity, though, creates a ViewFinder instance per screen in onCreate, built from the activity, and stores it in the viewFinder field (helper points to the same object). The lookups should go through that instance, since it is the one tied to this activity's content. I could call findViewById directly, but the rest of the screen code uses the finder, and the sibling screens (recharge detail, transaction flow, transaction record, recharge success, code update) get the same switch to viewFinder, so I keep one pattern. Making ViewFinder static would need a global activity reference, which I want to avoid.

One thing to check: viewFinder is only set in onCreate after super.onCreate, so this screen's private applyAnnotation must run after that and after setContentView. It is separate from BaseActivity's private applyAnnotation, which setContentView calls. A test should open the screen and confirm that the list is found, the filter bar is visible, the label reads "筛选", and tapping the filter reaches onClick.